In the firmware update reminder screen, tapping update on an S1 device while offline shows the "no network" message, but the screen closes straight away. Instead, the reminder should stay open after the message so the user can see it and retry once connected.

Today, in both branches of the click handler, the S1 case starts the update activity and calls finish() when the network is available. Otherwise it shows the no_net info through svProgressHUD and breaks out of the inner switch. After that switch, an unconditional finish() runs, so the offline path closes the activity right after showing the message. The existing comment even says finish runs whatever happened, including S1 without network. The fix is to return from the offline branch, which skips that trailing finish(). I do it in both the first branch and the else branch.

I prefer an early return to restructuring the trailing finish(). Every other path, including S2 and other models, still needs to finish, and the S1 online path already finishes itself. I also need to update the comment. The other activity with the same name gets the matching change. A test should check that S1 offline leaves the activity open with the message, while S1 online and S2 still close it.